ParcelStream's method and class caches are typed with an unclear name, c.f.a, instead of the map type the project uses elsewhere. This makes the file hard to read and keeps it from lining up with ParcelBase. The caches should use androidx.collection.ArrayMap so the stream compiles and reads like the rest of the code.

Today ParcelStream makes its three caches as c.f.a<String, Method> twice and c.f.a<String, Class>, both in the short constructor and in the parameters of the full one. It then passes them to super(writeMethods, readMethods, classes). What c.f.a is supposed to be is unclear. ParcelBase now declares its constructor and its public final fields with ArrayMap<String, Method> and ArrayMap<String, Class>, so the types have to match, or the super call will not compile. I use androidx.collection.ArrayMap, importing it, and change both the instantiations and the constructor signature. I could keep a different map type and convert at the super call, but that would break the sharing of one cache between a stream and its sub-streams.

Every other caller of the public seven-argument constructor passes these maps, probably createSubStream in particular, and still needs a look. A test should build a ParcelStream from a Parcel and check that the base's caches are empty ArrayMaps.